The Wi-Fi configuration screen for PaiPai devices cannot be opened by route path today. Other parts of the app, and tests that drive the connect flow through ARouter, have no way to navigate to it; they can only start the class directly. It should be reachable by route just as the Wi-Fi selection screen is becoming. Separately, sending the network details changes the stored encryption type as a side effect. A second send, such as a retry or a connect-and-configure after a configure, then transmits a garbage Wi-Fi type. Each send should transmit the correct value.

ConfigNetworkActivity reads encryptType from the intent, with a default of 0, and onCreate uses the values 2, 3 and 4 to shape the form. Both configWifi and connectAndConfigWifi build a NetworkInfo and call setWifiType(encryptType <<= 27). That compound assignment writes the shifted value back into the field. The first send is correct: PSK goes out as 268435456. Any later send on the same activity instance shifts the already-shifted value again, and for these inputs the int overflows to 0. A retry, or a configure followed by connect-and-configure, therefore transmits a wrong type, and the field no longer holds the value read from the intent.

The fix is to shift without assigning, so encryptType stays the intent value for the whole life of the screen. I could instead keep a separate "wire type" field. That adds state with no benefit, because the shift is cheap and deterministic. I'll also drop the doc sentence that describes the overwrite and reword the inline example comment so it no longer mentions storing the result back.

For routing, I'm annotating the activity with @Route(path = "/paipaiconnect/configWifi"), matching the "/paipaiconnect/selectWifi" path that SelectWifiActivity gets. The ARouter annotation processor probably needs to be configured for this module; that still needs a look. Callers that currently start the class directly can stay as they are. A test should navigate by the route, capture the started intent, and build the activity from it. It should then trigger configuration twice against a stub peripheral and assert that both sends carry encryptType << 27, for example 268435456 for PSK, rather than a zero or doubly shifted value.